The set-password screen still calls the old helpers. It reaches the loading dialog through a bare `LoadingDialog.INSTANCE`, and it dials the support hotline through `CallPhoneHelper`. Neither matches how the rest of the app now gets at these shared helpers. The screen should use the same entry points as the other screens, so it keeps building and behaves the same: dismissing the spinner and dialing the hotline once permission is granted.

Today `SetPassActivity` dismisses the loading dialog in three places: `showToast`, `showPassSetFailure`, and the success path just before `finish()`. Each time it goes through `LoadingDialog.INSTANCE`. When the call-phone permission result comes back with everything granted, it calls the static `CallPhoneHelper.dialHotline(this)`. Those entry points are being replaced across the project. Other screens now reach the dialog through `LoadingDialog.SingletonHolder.INSTANCE`. `SetPassClickListener` now dials through `StoreHelper.instance.dialHotline`, which covers the path where permission is already held. So this activity has to follow, or the two ways of dialing the hotline drift apart and the old references probably stop compiling.

I'm keeping the change mechanical. I swap the import from `CallPhoneHelper` to `StoreHelper`, and I route every dismiss through the singleton holder. `SetPassAction` now shows the dialog through that same holder, so showing and dismissing use one dialog instance. Because of that, no call site gets a workaround of its own. The `allGranted` check and the call to `super.onRequestPermissionsResult` stay as they are. A test should check three things. First, a failure or toast hides the spinner. Second, a successful set dismisses it before `finish()`. Third, granting CALL_PHONE leads to exactly one hotline dial through the shared helper, and denying it leads to none.